The watcher that drives the safe-email autocomplete on the set-safemail/bind-phone screen is hard to read and review. Its parameters and locals are named like paramCharSequence, paramInt1–3, localArrayList, str1, str2 and localArrayAdapter. These say nothing about what the values mean. Anyone tracing how suggestions are built has to work it out line by line. I want the watcher to read like ordinary hand-written code, with meaningful names that match the TextWatcher callback conventions, and with exactly the same behaviour. The sibling watchers and listeners around this activity need the same treatment.

Today the watcher stores the activity and leaves afterTextChanged and beforeTextChanged empty. In onTextChanged it shows the clear button when the text is non-empty and hides it as INVISIBLE otherwise. It then takes the text up to the first "@" as a prefix and appends each entry of emailSuffixes to it. It inserts the bare prefix at index 0 and appends historyAccounts when that list is non-empty. Finally it wraps the list in an ArrayAdapter using the autocomplete item layout and sets that adapter on accountInput. None of this is wrong. The problem is purely legibility: the generic names hide which int is start, before or count, and what each list or string holds.

I'll rename, not restructure. The callback parameters take the framework's documented names. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count. The order matters because the two callbacks use their ints differently, so copying one signature onto the other would mislead readers. For the locals, localArrayList becomes suggestions, str1 becomes prefix, str2 becomes suffix and the adapter becomes adapter. The constructor parameter becomes activity, assigned through this.activity. I'm tempted to tidy other things too: swap equalsIgnoreCase("") for isEmpty, drop the redundant second toString, or type the raw ArrayList. I'll leave them, so the change stays a no-op that is trivial to verify.

The edge cases I must not disturb are these. With no "@", the prefix is the whole text. With several "@", only the part before the first one is kept. Empty text still yields a list whose first entry is the empty prefix. History entries come after the suffix suggestions. The substring call still computes the index on s.toString(), which is the same text the prefix was taken from, so the result is unchanged.

The same renaming applies to BindCaptchaInputWatcher, BindPhoneInputWatcher, SetPasswordTextWatcher, SafemailFocusListener (view, hasFocus, e) and RegistByPhoneRegisterTask (values, result, e, errorKey). A test should type "bob@x" and assert that the adapter's first item is "bob", followed by "bob" plus each suffix, then the history accounts. It should also check that clearing the text sets the clear button to INVISIBLE.